The config list's search filter writes the adapter's shared filtered list directly while it is computing matches, before the results are published. The list the RecyclerView draws can therefore change under it mid-update. Filtering should leave the displayed list untouched until the results are published.

Right now performFiltering assigns filteredConfigs itself: null when the query is empty, and the new filteredList otherwise. It then puts that same field into FilterResults.values. As the existing comment says, publishResults stores the result again and redraws. performFiltering probably runs off the main thread, so the adapter's backing field is changed before the adapter is told about it. Rapid typing could also overlap two filtering passes on that field. The fix is to compute into a local result and hand only that to FilterResults, so that publishResults is the only place that writes filteredConfigs.

The null-means-unfiltered convention stays as it is for an empty query. I also need to reword the comment, since publishResults no longer stores the result "again". publishResults probably needs no change, but it is worth checking that it really assigns filteredConfigs from results.values. A test should check that calling performFiltering does not change the adapter's item list or count until publishResults runs. It should also check that an empty query still yields null values.